In the greenhouse sensor data screen, the gap list that ComparatingRange builds only starts fresh when the caller remembers to reset it first. Any other caller would keep appending to stale entries from an earlier run. Each run should start from an empty list.

Today the fragment clears comparatorCropCyclesList just before calling ComparatingRange, right after sorting listofCropCycle. ComparatingRange then walks neighbouring cycles and appends a gap entry when an end date and the next transplanting date are more than a day apart. The method depends on that outside reset. If it is called again anywhere the caller forgets, old gaps pile up with new ones and the list stops matching the cycles. Moving the reset into the method keeps the list tied to one computation. Clearing in place would also work, but a new list matches what the caller already does. One caveat: any holder of the old list reference keeps stale data, and that still needs a look.

Edge case: when listofCropCycle is null or has one cycle, the list now ends up empty rather than unset or leftover. The rack sensor adapter has a near-duplicate ComparatingRange, lacking the null check, and needs the same fix. A test should call ComparatingRange twice on the same sorted cycles and check the gap count stays the same.